The booking web page screen needs tightening in a few places. If a page's certificate fails to verify, users can still choose to carry on and load it. The page's calls back into the app (going back, jumping to native screens, sharing) are obeyed whatever site is currently shown. The back-button handling also reacts to every key. Opening the share panel from the page does not run on the main thread. Certificate failures should stop the load and tell the user. Only the shop's own pages or the page the screen was opened for should drive the app. Other keys should behave normally.

Today onReceivedSslError builds an AlertDialog asking whether to continue. "continue" calls handler.proceed() and "cancel" calls handler.cancel(). So the WebView waits on the user, and a tap can load a page whose certificate did not check out. The @JavascriptInterface methods backJxk, jumpToAppByType and shareProudctDetail do their work whatever page is loaded. So a link that leaves the shop can still start activities or open the share board. onKeyDown runs the isAliPay/back logic for any keyCode, not just back. shareProudctDetail builds the ShareAction and calls open() right there on the bridge thread.

For the certificate case, I call handler.cancel() at once and keep a one-button dialog saying the visit was stopped. The DialogInterface listeners go away, and so does the DialogInterface import. For key handling, anything that is not KEYCODE_BACK goes straight to super.onKeyDown, so volume and menu keys behave normally.

The bridge check is the part that needs care. The bridge methods run on a background thread, so I can't ask the WebView for its URL from there; getUrl belongs on the UI thread. Instead I record the URL in onPageStarted, which runs on the UI thread, into a volatile field that the bridge reads. Each bridge method then returns early unless the current page is the shop's own. There is already a host check, isShopUrl, that matches the shop domain case-insensitively, so I reuse it. This screen is also opened with an arbitrary address in the "ReserveHtml" extra, so I also accept the host of that extra, compared ignoring case. A hard-coded list would be the other route, but it would break callers that pass their own booking pages.

Edge cases matter here. Before the first onPageStarted the recorded URL is null. I still need to look at whether isShopUrl accepts null without throwing; the host branch guards null itself. If the intent arrives without "ReserveHtml", Uri.parse gets null and probably throws. I need to check every launch path sets the extra, or guard it. Redirects fire onPageStarted again, so the recorded URL follows them. A bridge call made during a navigation may still be judged against the previous page, which I accept as a small window. The check uses && and || without brackets. Java binds && tighter, so the meaning is "shop URL, or a non-null host equal to the launch host", which is what I want.

For sharing, I keep the ShareAction built on the bridge thread, since building touches no views. I post only the open() call through runOnUiThread, because the share board is UI. The board's callbacks, including the WeChat/QQ/Sina install checks, are left as they are.

Tests should cover a few things. Each bridge method does nothing after navigating to a foreign host. It works on the shop domain and on the launch URL's host, whatever the letter case. A certificate error cancels the load and never proceeds. Non-back keys reach the default handler, while back still runs the order-list logic. Invoking shareProudctDetail from a background thread opens the board without a wrong-thread crash.